Several test classes each rebuild the same user journey by hand: launch the stub box, settle, pick Italy in the region list, wait for the scan, and often watch the first channel and go back. They also keep private copies of small helpers for tapping a row, building a row view and reading a TextView's text. Some copy these from the record tests, some from the rootview1 test package. The setup and helpers should live in one shared place that every test package can use, so the tests stay short and consistent.

SearchTest statically imports ITALY, channels, click and text from UserSteps in the rootview1 package. Its text helper takes a view, so each search-text check passes search.getWindow().getDecorView(). Other tests do their own thing. RecordConflictTest, RecordItemsTest and BackgroundModeTest borrow RecordingTest.tap, row and text. AboutTest keeps private text and title helpers and calls performItemClick directly. Each test also spells out the launch, settle, region-tap and run sequence, most then a channel-tap and back-press, with settle and run times that differ from test to test.

I'm moving UserSteps into com.obvofen.host next to AppHost, because tests in the about, bgconfig, record and search packages all need it and the host package is the neutral home. A shared class is better than having everyone go through RecordingTest, which ties unrelated tests to the recording test's internals. It is also better than each test copying the helpers again. The steps it offers are scanned(box, region) and watchedFirst(box, region), which run the launch-to-scan and launch-to-first-channel journeys. It also offers click, row and text. text accepts both an Activity and a View, so SearchTest can pass the search activity directly. RecordConflictTest still needs the View form for a dialog's decor view.

After the move, every test that used the rootview1 UserSteps, or RecordingTest's helpers, needs new imports. RecordingTest itself probably needs a look, since its tap, row and text helpers may now be unused. Moving to the shared journeys unifies the timings, so the assertions that follow need to keep passing as they are. That includes SearchTest's progress counts and tuning texts, About's version and More-list count, and the record list contents. The existing tests are the check here: they must keep asserting the same values.